The compatibility wrapper passes raw integers to platform APIs: 0 and 1 for the top-left and top-right rounded-corner positions, and 8 for the checksum type. Those numbers say nothing by themselves, and one comment exists only to decode them. I want the named platform constants used instead so the calls read correctly and behave exactly as they do today.

Right now getTopLeftCorner and getTopRightCorner call WindowInsets.getRoundedCorner with the literals 0 and 1, plus a comment that explains they are the top-left and top-right positions. requestPackageChecksums passes 8 as the required-checksums argument to PackageManager.requestChecksums. None of this is wrong at runtime. The problem is that a reader has to know the platform's values to check it. The fix is to swap in RoundedCorner.POSITION_TOP_LEFT, RoundedCorner.POSITION_TOP_RIGHT and Checksum.TYPE_WHOLE_SHA256, and to import android.content.pm.Checksum. These constants are compile-time values, so the compiled behaviour should not change. I keep the note that a null result means the corner is not rounded. I also keep the comment on the false argument, because it explains intent rather than a number. The stray parentheses around windowInsets can go too.

Other classes are getting the same treatment, for example View.GONE, MotionEvent.ACTION_UP and IBinder.LAST_CALL_TRANSACTION, so this fits a wider cleanup. No test should change. If I add anything, it would only confirm that the constant values match the old literals.